The danger-cargo navigation listeners get their context from org.xutils.x.a(), whose name is unclear and probably does not match what the xUtils library offers. Screens opened from search results, yard items and wharf groups should launch reliably against the real library API.

DangerSearchCallback2 builds an Intent from the search response. Exactly one match opens PDangerSchedualActivity with the DangerBoxDatum extra, and any other count, including zero, opens PDangerSearchListActivity with the DangerBoxDatums list. Both branches call intent.setClass(org.xutils.x.a(), ...). The accessor a() is unclear. The library's application-context accessor is app(), so I switch both calls to org.xutils.x.app() and leave the branching and extras as they are. I don't use activity as the context because the sibling listeners all follow the same x.a() pattern, and keeping them uniform is simpler.

The same call appears in YardInfoItemClickListener, DangerSearchItemClickListener, WharfChildClickListener and WharfGroupClickListener, so each of those changes too. Other callers of x.a() probably exist elsewhere and still need a look. A test should pin down that a single result starts PDangerSchedualActivity with DangerBoxDatum, and that zero or several results start PDangerSearchListActivity with the list extra.